The queue browser opens its private session with a bare -1 as the acknowledge mode, and its doc comment says the same. That magic number hides the intent that the browser never acknowledges messages. It should use a named mode so readers and other session code understand it.

Today the QueueBrowserImpl constructor calls conn.createQueueSession(false, -1). The -1 is a sentinel meaning the browser's session does no acknowledging, because browsed messages are only copied into the local _messages priority queue and never consumed. Nothing in the call says that. Anyone checking ack modes in the session code has to know that -1 is special. I want to pass a named constant on SessionImpl, NO_ACKNOWLEDGE, and reword the doc comment to match.

I'm probably not adding the constant itself in this file. I need to confirm that SessionImpl.NO_ACKNOWLEDGE exists, and that it still equals -1 or whatever value the session code checks for. Otherwise this is no longer a pure rename and the browser would start acknowledging. Because the value stays the same, behaviour should not change. A test should check that browsing a queue still leaves every message on it, so a later receiver can consume them all.